The scroll listener that scales and raises banner cards is hard to read and easy to break, because its names say the wrong things. The card stored as "nextCard" is actually the card at the current page, and "currentCard" is the card at the next page. The base elevation is called "maxElevation". Offset parameters use a field-style "m" prefix, and the selected page index is called "state". I want names that match what each value really is, so the scale and elevation logic can be followed and safely changed. The visible scroll behaviour must stay exactly the same.

Today `onPageScrolled` reads the adapter's `elevation` into a local named `maxElevation`, although it is the base value: the focused card reaches eight times it, so calling it "max" is backwards. The method compares `lastOffset` with the incoming offset to decide `goingLeft`. It then sets `currentPage`, `nextPage` and `positionOffset`, flipping the offset to `1 - mOffset` when moving left. After that it updates two cards. The card fetched for `currentPage` goes into a variable named `nextCard`, and the card fetched for `nextPage` goes into `currentCard`. The arithmetic is right for the pages the cards came from. Only the labels are swapped, so anyone reading the scale formulas beside the variable names gets the opposite picture.

The rest is naming noise of the same kind. `mOffset` looks like a member field but is a parameter in both `transformPage` and `onPageScrolled`. In `transformPage` the framework's argument is a page position, so that is the name it should have. `onPageSelected` receives the selected page index, yet its parameter is called `state`, which is easy to confuse with `onPageScrollStateChanged`.

The fix is to rename, not to restructure. I could fold the two card blocks into one helper that takes a card and a weight, since they mirror each other. But that would move the formulas around, and the goal here is that a reader can match each variable to its page. I keep the blocks where they are and in the same order. I rename the variables so `currentCard` comes from `currentPage` and `nextCard` comes from `nextPage`, and rename the scale local to `currentScale` to match. `maxElevation` becomes `baseElevation`, and the offset parameter becomes `offset`, which frees `positionOffset` to keep meaning "offset measured from the page being left". The existing comments already describe the current card growing toward 1.1 and the next card doing the opposite, so after the rename they finally agree with the identifiers.

Behaviour has to be preserved exactly, and the edge cases that matter are all inherited. `baseElevation` is still read on every scroll event, so it is 0 until the adapter has built a page. Both card lookups keep their null checks. The overscroll guard and the `scaleEnabled` switch keep their positions. The first event still compares against a `lastOffset` of 0, and `lastOffset` is still stored from the raw offset, not the flipped one. That last point is easy to slip on while renaming, so I check that `lastOffset = offset` uses the parameter and not `positionOffset`.

Outside this method, I probably should sweep nearby classes for similar noise while I am here. For example, `PreviewClickListener` spells out `android.view.View.OnClickListener` even though `View` is already imported. That is purely cosmetic. Any callers of `onPageSelected` or `transformPage` are unaffected, because parameter names are not part of the signature.

A test should pin down the numbers so a future refactor cannot swap the cards again. With a base elevation of 2, scrolling right at offset 0.25 should give the current-page card 2 + 2·7·0.75 = 12.5 and scale 1.075, and the next-page card 2 + 7·2·0.25 = 5.5 and scale 1.025. A leftward sequence, where the offset drops from a higher value to 0.3, should yield a `positionOffset` of 0.7 and treat `position` as the next page. It should also check that nothing changes when the adapter returns null cards or when scaling is disabled, in which case only elevation moves.